Download file lists misbehave in a few ways. A failed load can leave partial file data and a stale length behind. The game data check wrongly reports failure when game data is already cached. Parcel restoring skips group and record fields whenever the base path lacks "mod". Loading and restoring should be consistent and reliable.

Three separate defects sit in this class. In the file-loading method, an exception in the try block is only printed. Whatever entries were already added to files stay there, and maxLength keeps its partial value. The method then returns files.size() > 0, which can report success on half-loaded data. Clearing files and resetting maxLength to 0 in the catch makes a failure report false and leaves a clean state.

In the game-data check, the return of gameData != null sits inside the gameData == null branch. When gameData is already set, control falls through to whatever follows, probably a false result. Moving the return out one level fixes the cached case.

The Parcel constructor reads idRecord, groupName, groupId and groupVer only when BasePath contains "mod". A Parcel holds no branching, so the read order must match writeToParcel exactly. I need to confirm that writeToParcel writes those four strings unconditionally. If it also branches, I must make it unconditional too, or a parcel could be read out of sync. A round-trip test should check both a mod and a non-mod BasePath.